On the forum and news category screens, a user who pulls to refresh twice, before the first pull's page has arrived, should still see the first page exactly once. It must not be duplicated or appended twice. The test only covers a single early pull, so this case is unguarded.

The test `categoryScreensPageWhenScrollingStopsAndRefreshFromStart` loops over `LunTanTypeActivity` and `NewsTypeActivity`. It fires the `SwipeRefreshLayout` refresh listener once before the first page arrives. Then it waits until the adapter holds 4 items and checks that the footer reads "正在加载更多...". That proves one early pull is harmless. It says nothing about overlapping pulls, where a second refresh starts while the first request is still pending. If the loading code doesn't drop or cancel the stale request, both responses could land and the rows would show twice.

The smallest way to cover this is to call `runRefreshListener` a second time in a row and keep the same expectations. With exactly 4 items, the page must have been applied only once. I'll reword the comment to describe the double pull. No production code needs to change if the screens already handle this. If the test fails, the refresh path in both activities needs a look.